In a round trip, a traveller can filter the outbound list, for example to show tax-free prices and only one airline, and then pick an outbound flight. The return list that opens next should keep those choices. It should show only that airline's return flights, priced without tax, with the filter button marked active. These choices should stay until the traveller clears the filter, and then every return flight should appear again. If the picks are dropped or applied only partly, the two lists disagree and the traveller has to filter a second time.

The shared list presenter has a reload path. It nulls `listState.filter.sections` so that `filterAndSortFlights` rebuilds them, resets the request helper, and calls `loadData(0)`. On that path it also clears `params.dateChanged` and `params.preferredAirports` every time. Those two fields are meant to seed filters only for the original search. If this path runs before any result has arrived, the seeds are wiped before they are ever used. That is probably why the outbound picks do not survive into the return list. I still need to confirm exactly how the airline and tax-free choices reach the return list's params.

The fix I favour is to clear those two fields only once `listState.listResult` is non-null. The first load keeps its seeds, and any later date change still drops them, as the existing comment intends. I could instead carry the outbound picks through a separate channel into the return activity. That would duplicate what the params already hold and leave the early reset in place as a trap. The same reload is also a good moment to refresh the toolbar by calling `showCityPair(getSearchParams())`, so the shown date matches the loaded day. The activity test's date-strip and calendar case can assert this against `trip_iflight_list_depart_date`.

The test for this file goes in `FlightRoundTripListTest`. It starts the outbound list and waits for the three flights. It opens the filter panel, idling the main looper so the panel settles, and lays out `filter_panel`. It then taps "不含税价" and "东方航空" inside `filter_container` and clicks the MU541 row. For this it needs the `find` and `layout` helpers from `FlightInternationalListActivityTest`, plus `Looper` and `assertFalse`. Next it opens `FlightInternationalBackListActivity` from the next started intent.

On the return list, the test waits until the flights equal exactly MU542 and `R.id.filter` is selected. It checks that the first row's `flight_item_price` text equals `getPriceNoTaxNoIssurance()` of that row, which pins the tax-free display and not only the airline filter. It then opens the filter and presses `R.id.clear`. It expects the list to grow to both return flights and the filter button to be deselected. This last step guards the other edge: the carried picks must not be sticky once the traveller clears them.